The dispose-order dialog still styles itself through the old `UzumThemeAccessor.colors.base` tokens. Its sibling screens in the dispose flow (the order-canceled dialog, the cancel-dispose dialog, the finish-dispose dialog and the on-the-way content) are being moved onto the unified `UzumThemeAccessor.palette` tokens. They are also being moved onto the renamed parameters of the shared components they call. This dialog should follow the same path so that the whole flow draws from one set of theme colors and compiles against the current component signatures. How the dialog behaves and how it is laid out should not change.

Today `DisposeOrderDialog` takes its colors from `colors.base`. The card container uses `surface`, the title and the boxed subtitle text use `textPrimary`, the vendor line uses `textSecondary`, and the rounded fill behind the subtitle uses `background`. It then calls `SectionWithDivider` with a `title` argument. It calls `ButtonSection` with `isWillNotDisposeClicked = false` and passes the dismiss callback as `onDismissRequest`. The neighbouring dialogs are moving to `palette.background.main` for the card, `palette.text.primary` and `palette.text.secondary` for text, and `palette.background.primary` for the inset fill. In those dialogs `ButtonSection` is now called with `enabled` and `onConfirmClick`. If this file keeps the old names, it probably stops compiling once the shared components change, and it looks different from its siblings.

I map each token by role, not by its old name, so the screens stay consistent with each other. Surface becomes `background.main`. The subtitle box's fill becomes `background.primary`, which is what `OrderCanceledDialog` uses for its equivalent fill. Text colors go to `text.primary` and `text.secondary`. For `ButtonSection`, the old flag becomes `enabled = false`, and `onDismissRequest` is passed as `onConfirmClick`. `OrderCanceledDialog` wires its dismiss callback the same way. I also update the comment so it names `enabled` rather than the old flag. `SectionWithDivider` takes `text` instead of `title`. I keep the padding, shapes and the order of background before padding exactly as they are.

`ButtonSection` and `SectionWithDivider` are shared, so every caller still needs a look for the renamed parameters. A screenshot or preview test should confirm that the card, the text and the subtitle fill resolve to the expected palette colors. A UI test should confirm that tapping the confirm action still calls the dismiss callback, and that the dispose and will-not-dispose buttons still fire their own callbacks.